The pick-location screen has fallen out of step with the code around it and needs to be brought back in line. It should share the same directions presenter that the directions, route-editing and stop-search screens use under the key's presenter key. It should follow the current screen-source names, feature-flag API, floating-content contract and view binding. A picked stop needs a stable, readable identifier. The bottom-view list must not contain null when map modes are off. Tapping the marker image should simply go back. Picking a location has to work again from both the directions flow and the route editor.

Right now the screen takes a Provider<Presenter> and builds its presenter lazily under sharedPresenterLock, with a closure class whose name is unclear and which I don't want to rely on. The result is then cast to DirectionsPresenter before any events are sent. Every other screen sharing this presenter key expects a DirectionsPresenter. So I'll inject Provider<DirectionsPresenter> and use the sharedPresenter(screenKey.presenterKey) delegate from the utils presentation package, typed as DirectionsPresenter. The existing cast in selectStop becomes redundant but stays harmless. I'm also making the constructor internal, which probably fits the injected type's visibility; I still need to check that against its declaration.

In selectStop, the Stop is currently identified by customLocation.pinId. For a location picked freely off the map, a coordinate string is a more meaningful and stable label, so I'll pass location.toCoordinateString() instead. DirectionsEvent.AddStop now takes an Either rather than a bare Stop, so the stop is wrapped with right(). I should check in the presenter which side means "resolved stop" so I don't invert it.

The source enum on SearchStopScreenKey no longer has EditScreen and FavorotiesScreen. The matching cases are Directions and EditRoute. Directions rewrites the history, putting the stop into the directions key and dropping everything from PickLocationScreenKey and SearchStopScreenKey onward with a backward transition. EditRoute goes to EditRouteScreenKey with the same presenter key. The behaviour in each branch stays as it is; only the case names move. The feature-flag calls change the same way: enabledFlow becomes a function, and the one-shot check becomes isEnabled().

Two view-contract details need care. getBottomViews calls findViewById for R.id.map_modes, but that view only exists once the stub is inflated, and that only happens when map modes are enabled. With listOf, a null could slip into a List<View> through the platform type. I'll type the call explicitly and use listOfNotNull so the list only ever holds real views. FloatingContentView now exposes contentViews as pairs of view and gravity instead of a getContentViews method, so the pin image is declared with Gravity.CENTER. The marker-image click currently goes through PickLocationScreenClickListener from a bare listeners package. A lambda that calls viewBackstack.goBack() is clearer and drops that extra class, which also means importing the viewBackstack extension.

The binding has been renamed underneath me. What were contentLayout, viewStub and confirmButton are now mapLayout, stub and selectDestination, and bind() looks children up by id. The screen uses binding.mapLayout for insets already, plus addressCard, bottomSheet, centerButton, pinImage and markerImage. I need to check inflateMapModes and any button wiring that still names the old fields, and I need to confirm that the layout XML ids match what bind() expects.

For tests, I want to check a few behaviours. Picking a location sends AddStop carrying a right-wrapped Stop whose id is the coordinate string, at screenKey.stopIndex. The Directions source leaves history ending before the pick and search keys. The EditRoute source lands on EditRouteScreenKey with the same presenter key. With map modes disabled, getBottomViews returns only the bottom sheet and center button. A test should also confirm that this screen and the directions screen resolve the same presenter instance for one presenter key.